The premium screens are only loosely covered by tests today. The unpaid-purchase test for the v2 screen checks that the user stays free. It does not check which subscription products the buttons actually try to buy. The v3 premium screen has no coverage at all. Nothing confirms that it shows each plan's price, that tapping a plan selects it, or that "Get it" buys the plan the user picked. I want tests that pin these down, so a wrong product ID or a broken plan selection fails loudly.

Right now `unpaidPurchaseLeavesTheUserFree` opens `PremiumV2Activity`, clicks the plan buttons ending with `btnYear`, and asserts two things: the profile is not premium, and the activity did not finish with `RESULT_OK`. That proves an unpaid flow grants nothing. It would still pass if the buttons launched the wrong SKU, or launched nothing at all. The test billing client can record the product IDs of the purchase flows it is asked to launch. I clear that record at the start of the test so an earlier test cannot leak entries into it. Then I assert the exact ordered list, "premium_sub_monthly" followed by "premium_sub_yearly". Comparing the whole list, not just checking membership, also catches duplicate launches.

For `PremiumV3Activity` I add a separate test rather than extending the v2 one, because the screens differ. V3 has a selectable plan and a single `btnGetIt`, not one button per plan. First I check the three subtitle texts against the formatted prices, including their embedded line breaks: "$9.99/\nmonth", "then\n$59.99 / year" and "$24.99/\n3 months". This pins both the price lookup and the formatting. Then I click `btnThreeMonth` and assert that it is selected and `btnBestPrice` is not. Selection looks synchronous, so no idle is needed before that check.

After pressing `btnGetIt` and idling, the only launched flow should be "premium_sub_three_monthly". That shows the purchase follows the picked plan rather than the default best-price one. As in the v2 test, the flow ends unpaid, so the user must stay free and the result must not be `RESULT_OK`.